The drawer-closed listener extends a support-library drawer listener whose name is unclear, and it calls a title setter on the options panel that the panel no longer offers under that name. The listener should build against the readable drawer listener type and still restore the options panel title when the drawer closes.

Today DrawerClosedListener extends android.support.v4.widget.m, an unclear base type. In onDrawerClosed it checks whether the closed view is the drawer view of activity.drawerToggle. If so, it calls setTitle with the options_panel_title string, then calls super. The OptionsPanel class now exposes setHeader(String) for its title text, not setTitle. OptionItemClickListener is switching to setHeader as well. So this listener has to follow, or the call no longer matches the panel's method.

I'll make the listener extend DrawerLayout.SimpleDrawerListener. That is the clear base type, and it fits because I only need onDrawerClosed. I'll keep the same check on getDrawerView() and keep the super call. The behaviour should not change: closing the options drawer puts the panel header back to the default title, and closing the other drawer leaves it alone. A test should open the options drawer under a custom header, close it, and check that the header reads options_panel_title.